On the distribution error help page, the entry for the "nonexistent distribution" error has the same in-page anchor as an earlier error entry, "14-001". Links to that error land on the wrong entry. It needs its own unique anchor so that links jump to the right description.

This page writes each error as two table rows: a subtitle row holding a named anchor and the localized message from ctx.getMessage, and then a body row with ctx.getErrorMessageDescription. The row for DISTRIBUTION_ERROR_NONEXISTANT_DISTRIBUTION comes right after DISTRIBUTION_ERROR_DUPLICATE_PO, and its anchor is named "14-001". That name is probably already used by the first error in this section. Browsers resolve a fragment to the first matching name, so a link meant for the nonexistent-distribution entry scrolls to some other error. The fix is to rename the anchor to "14-007", which I take to be the code for this error in the 14-xxx series. The duplicate looks like a copy-paste slip in the markup, so I change only that string literal and leave the message and description calls as they are.

I still need to check the other anchors on the page to confirm "14-007" isn't already taken. I also need to check whatever builds links to this error, to be sure it targets "14-007". A test should render the page and assert that every anchor name is unique, and that the nonexistent-distribution message sits under the "14-007" anchor.